The startup test that checks isDeviceRooted only runs where an su binary happens to sit on the host's PATH. On other machines it is skipped, so the "checks find root" branch goes untested. It should exercise that branch on every host. Separately, AppModule's copies of RootBeer's lists can drift from the library, and should track RootBeer's own values.

Right now isRootedAnswersFromTheOverrideWhenSetAndFromTheChecksOtherwise calls assumeTrue on AppModule.binaryPaths() containing an existing su file. That only holds on a host like Linux where su is on PATH. Anywhere else the whole test is silently skipped, including the override half. AppModule also hard-codes RootBeer's dangerous-app packages, the non-writable mount paths and the su directories, and it reimplements getPaths. Those copies can fall out of step with the library version. I'll read them from com.scottyab.rootbeer.Const by reflection: the array fields, plus invoking getPaths. This replaces copying the lists again or making AppModule a wider facade.

For the test I want a root signal that doesn't depend on the host filesystem. A build signed with test keys is one of the checks that find root, so I set the build tags to "test-keys" with Robolectric's ShadowBuild. I should probably confirm that isDeviceRooted really consults Build.TAGS. Then the test drops the assumption along with the AppModule and File imports. It pins down that the checks report rooted and that the DEBUG_isDeviceRooted override wins when it is set.